The store list screen can crash or act strangely once its view has been torn down while background work is still running. An area search started from the map runs untracked, so leaving the screen does not stop it, and its result later touches views that no longer exist. The recents/favorites load and the main store load share one handle, so starting one silently cancels the other. The store broadcast receiver also stays registered until the fragment itself is destroyed, so it can fire against a dead view. All background work and the receiver should stop with the view, and independent loads should not cancel each other.

Right now `searchInBounds` fires `BackgroundTaskUtils.execute(() -> loadStoresInBounds(bounds), this::onAreaSearchError)` and drops the returned Subscription. The comment there already admits that `cancelPendingTasks` cannot reach it. `onDestroyView` cancels tasks before it releases the binding, because task results touch views. So an area search still in flight after the view goes away ends up using a null or stale binding. Separately, `loadStoresAsync` cancels and reassigns `loadTask`, and `loadTask` is probably also used by the main store load elsewhere in the class. A lists load then kills whatever other load was running, and the reverse.

My fix is to give each kind of work its own field. I add `areaTask` for the bounds search and `listsTask` for recents/favorites, each with a cancel helper written like the existing ones: unsubscribe only if the field is non-null and not yet unsubscribed. `cancelPendingTasks` calls both, so the existing teardown path in `onDestroyView` covers them. I could instead merge everything into a CompositeSubscription, but the class already keeps one field per task with matching cancel methods, and per-task handles let `searchInBounds` and `loadStoresAsync` cancel only their own earlier run. Tapping "search this area" twice then drops the first search instead of racing it.

The receiver unregistration moves from `onDestroy` to `onDestroyView`. The receiver's callbacks probably touch the binding, and a fragment can outlive its view on the back stack. I still need to check where `storeReceiver` is registered. If that happens in `onCreate`, the receiver would not come back after the view is recreated, so registration would have to move to `onCreateView` or `onViewCreated`. `onDestroy` is left with only the super call. One more edge case: `searchInBounds` shows a LoadingDialog. If the area task is cancelled, neither the success nor the error path may dismiss it, so teardown probably has to handle that.

Tests should check four things. Destroying the view while an area search is pending never calls back into `loadStoresInBounds` result handling. A second `searchInBounds` unsubscribes the first. Calling `loadStoresAsync` leaves a running `loadTask` alive. After `onDestroyView`, broadcasts no longer reach the fragment.